The top-user row needs to match its layout. Today the row assumes an avatar and four media thumbnails, and it binds to view IDs like image_view_user_avatar and follow_button. The layout now uses shorter generic IDs, has only three thumbnail slots, and names the follow button button_follow. Both user view holders, the top row and the profile row, should bind to the current IDs. The top row should show at most three thumbnails. If the bindings are wrong, the views fail to bind when the row is created.

UserTopViewHolder binds its avatar with @BindView(R.id.image_view_user_avatar) and its thumbnails with @BindViews over four IDs, image_view_media_1 through image_view_media_4. The follow button is bound through R.id.follow_button, both as a field binding and in @OnClick. The layout is moving to image_view_avatar, image_view_1 to image_view_3 and button_follow. I'm renaming the annotation IDs rather than adding aliases, because every binding has to resolve against the current layout. UserProfileViewHolder shares the avatar, name, likes and follow bindings, so it needs the same avatar and follow-button renames. I'll probably also search the project for any other users of the old IDs.

The thumbnail loop already iterates over imageViews.indices, not a hard-coded count. Dropping the fourth ID therefore caps loading at three with no logic change. The existing branch still runs when i >= model.media.size. It clears a slot, so a recycled row with only two media clears view 3 and drops the previous user's image or any in-flight request. When there are more media than slots, only the first three load. I'm updating the class doc and the inline comment to say "three" so they don't contradict the array.

A test should pin down the following:
- Both holders inflate against the layout without a binding failure.
- Clicking button_follow reaches onFollowClick.
- With 6 media, exactly three thumbnails get requests.
- With 2 media on a recycled holder, the third view is cleared and does not keep a stale image.